The splash screen misjudges updates and crashes in some ordinary cases. Dotted version names like "6.0.0" fail the current comparison, so any mismatch with the server, even an older server version, brings up an update prompt, including a forced one. A cached ad answer with an empty list crashes on launch instead of counting down to login. Leaving the splash early, either while the consent step is still showing or during the countdown, can crash or open another screen afterwards. The backend calls on this screen should also use https.

Right now the update check parses both `versionName` and `updateResp.list.version` with `Double.valueOf` and treats local >= server as "no update needed". A dotted version such as "6.1.0" is not a valid double, so it throws `NumberFormatException`. The catch then falls back to `TextUtils.equals`, which means any version that differs from the local one counts as newer. When the server reports an older version like "5.9.0", users still get the update dialog, and with `is_suport` "0" that dialog is the forced one.

My plan is to split both strings on dots and compare the parts as integers from left to right. A missing part counts as 0, and the first part that differs decides `flag`. I want a numeric comparison per part rather than string compares, because "10" has to beat "9". I trim the server value because it comes off the network. The existing catch stays in place, so a part that isn't a number still falls back to the equality check. If every part matches, the loop never assigns `flag`. I need to confirm that its initial value means "no update" in that case, which matches how `>=` handled equal versions before. While I'm in the same branch, `listFiles()` can return null, so the cleanup loop should iterate over an empty array in that case.

`showSplashAd` only checks that `splashResp.data` is non-null before it calls `get(0)`. A cached response with code 1 and an empty list throws as a result. Adding an `isEmpty()` guard sends that case down the no-ad path, which probably leads to the countdown and then the login route.

`onDestroy` calls `unregisterReceiver(messageReceiver)` unconditionally. If the activity is destroyed while it is still asking for consent, nothing has been registered yet and this throws. I'll guard it on a null receiver. I also want to cancel `countdownTimer` in the same method, so a finished timer doesn't start the next activity after the user has already left. I should also check that the receiver field really is null until it gets registered. Separately, the `pushDevice` and `isComplete` endpoints move to https. Other request URLs in the project probably need the same treatment and still need a look.

The tests should cover four things. A server version of "5.9.0" shows no dialog and reaches the "3秒后关闭" countdown. The existing "6.1.0" cases still prompt. A cached `SplashResp` with code 1 and empty data routes to `DzCheckCodeLoginActivity`. Destroying the activity during consent, and again partway through the countdown, neither crashes nor starts an activity later. Because the test helper `cacheUpdate` now takes the version as a parameter, the older and newer server cases can share one setup.